The HasOffers and Chartboost manager constructors call getDir with a bare 0 as the mode argument, and HasOffersManager names its Activity parameter by full package path. Both read as unclear. The calls should state their private-storage intent plainly, with no change in behavior.

Right now the HasOffersManager constructor calls act.getDir("dex", 0) and act.getDir("outdex", 0). From these it builds the path to secondaryDex.jar and the directory the DexClassLoader writes optimized dex output into. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct, but a reader has to know that mapping. The parameter is also declared as android.app.Activity even though Activity is already imported. I'll swap the literal for Context.MODE_PRIVATE, add the android.content.Context import, and use the short Activity type name. Since the constant has the same value, the directories and their permissions stay the same.

ChartboostManager has the same two getDir calls with 0, so I'll make the same edit there to keep the managers consistent. Other getDir or openFileOutput calls elsewhere in the project probably use bare 0 too and still need a look. There is no new behavior here to test. A quick check that both managers still find and load the secondary dex jar is enough.